With right-to-left component orientation, VariableGridLayout misplaces its columns. Column 0 should sit flush against the container's right inset, and each later column should follow to its left with the horizontal gap between them. Instead the columns land offset from that position.

In the right-to-left branch the column loop starts x at parent.getWidth() - insets.right - w. That x is meant to be the left edge of column 0, but w at that point is whatever the variable held before the loop, not column 0's scaled width. The real width, colWidths[c] * ratioW, is only computed inside the row loop. So the starting position depends on a stale value, and the columns after it are off as well.

I'll make x the right edge of the current column instead. It starts at parent.getWidth() - insets.right, and each component is placed at x - w once its own w is known. The step to the next column, which I expect subtracts w + hgap, then produces the next right edge without needing a width in advance. That avoids precomputing column 0's width outside the loop. The left-to-right branch stays untouched.

A test should set RIGHT_TO_LEFT on a panel whose width exactly fits the columns plus the gap. It should assert that column 0 ends at the right edge and that the last column starts at x = 0.